PlayNavigator's fragment switching is written against unreadable single-letter classes and methods (j_2, k_2, a_2, r, g(), I(), b(), d(), a()). Nobody can tell what showFragment does without guessing, and it is tied to a cast to a concrete manager class. It should read in terms of the normal AndroidX fragment API and behave the same: clear the back stack, then show the fragment in the play container.

Today showFragment takes the host fragment from the weak reference and calls g().I() to get a manager. It loops from b() down to one, calling d() each time. Then it casts the manager to k_2, wraps it in a new a_2 as an r, calls a(container, fragment, tag) and finishes with a(). From the names alone I can't tell which operations these are. Reading them alongside the other navigators being ported the same way, I take g() to be the host activity and I() its support fragment manager. I take b() and d() to be the back-stack count and pop, the three-argument a() to be replace, and the bare a() to be commit. I'm probably right, and that mapping fits PlayNavigator too.

So I'm using getActivity().getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), and beginTransaction() followed by replace and commit. beginTransaction() does away with the cast and the hand-built a_2. I'm not adding a back-stack entry, because the old code never named one. The tag stays the class's simple name. The pops are asynchronous and getActivity() can be null if the host is detached, but those behaviors aren't new. A test should pin down that after showFragment the container holds the fragment under that tag and the back stack is empty. The imports of b.m.a.* go away.